The Morse signal analyzer has a few small readability problems. Two comments mislead readers. One points to a fixed source line number that no longer matches anything, so it is hard to tell which earlier emission of the character gap it means. The other says the tone-amplitude window spans "at most 5 ms or one tone period", but for tones below 200 Hz the window is a full tone period, which is longer than 5 ms. Several methods also keep a throwaway local only to pass it on. Clean these up without changing any behaviour.

The byte-array overloads of `probe` and `decode`, and the private `envelope( int[], int )`, each store an intermediate array in a final local and then hand it straight to another overload. The local adds nothing: its name repeats what the call already says, and it is used once. Passing the result of `toMonoSamples` or `movingRootMeanSquare` directly as the argument reads just as clearly and keeps these forwarding methods to one line. Evaluation order and exceptions stay the same, because the inner call still runs first and any `IOException` still propagates.

The comment in the gap-handling loop says the CHARACTER_GAP was "already emitted at line 324". A hard-coded line number goes stale as soon as anything above it moves, and it probably does not point at the right place now. The lasting fact is that the trailing-gap branch above emitted the CHARACTER_GAP while the gap was still trailing, and that this is why a WORD_GAP is preceded by one. I'll describe it that way, by its role, so the comment holds up through later edits. The logic that adds `MorseSymbol.CHARACTER_GAP` before a `WORD_GAP` stays as it is.

In `movingToneAmplitude` the window is `round( sampleRate / min( tone, 200 ) )`, raised to `aMinimumWindow` if that is larger. For tones of 200 Hz or more the divisor is 200, so the span is 5 ms. Below 200 Hz the divisor is the tone itself, so the span is one tone period, which is longer than 5 ms. The existing "at most 5 ms" wording gets that bound backwards. I'll say it spans 5 ms, or one tone period below 200 Hz. The example of 8000 Hz and 700 Hz giving 40 samples is still correct (8000 / 200), so it stays. I'm not changing the formula. The comment only needs to match what the code already does.

None of this changes behaviour, so no new test is needed. The existing probe and decode tests should pass unchanged, and that is the check I rely on. The same kind of tidy-up touches a few neighbouring classes, such as renaming a vague local to `theSamplesPerBit` and moving a misplaced field comment. Those are independent of this file.